The youth-mode notice on the main screen builds its "turn youth mode on" handling inline, so the main activity reaches straight into the Mine page's view model. That handling should sit in a small shared dialog click handler. Tapping the button should behave exactly as today: youth mode goes on, the Mine page's switch shows it, and the dialog closes.

Right now `MainActivity` sets `onClickOpenYouthListener` on the `DialogYouthLayoutBinding` to an anonymous `View.OnClickListener`. It calls `MineVm.setYouthMode(true)` and then `dialog.dismiss()`, which is the only reason the activity imports `MineVm`. I want that logic in a reusable click listener in the util package. It takes a kind number, the dialog and the hosting `FragmentActivity`, so the activity only wires `DialogClickListener(1, dialog, this@MainActivity)` and drops the `MineVm` import. The close listener stays inline because it only dismisses.

Only kind 1 exists today, so `onClick` ignores the kind and activity for now. It does the same two steps in the same order, and nothing the user sees changes. A test should check that tapping the open button leaves the Mine page's youth switch on `ic_youth_switch_open` and dismisses the dialog. The existing drawable assertion probably covers part of this already, but I still need to check how that test reaches the dialog.